When playback continues right away, because the user is on China Telecom free flow or the network is not 3G, the 3G interceptor keeps a stale stored chain. A later resume or confirm action could then proceed an old chain again and disrupt playback. Proceeding should leave nothing pending.

Player3gStrategy acts as an Interceptor and keeps the current chain in m3gInterceptorChain. That stored chain lets a later action continue playback after the 3G prompt or the unicom pause. The telecom free-flow branch calls chain.proceed() straight away, and so does the outer else branch that skips the 3G handling. Neither branch touches the field, so whatever chain an earlier interception left there stays. Code that later checks m3gInterceptorChain for non-null probably treats it as pending and calls proceed on a chain that has already finished, or on one from an earlier play request.

The fix is to set m3gInterceptorChain to null in both branches just before chain.proceed(). I could instead clear it wherever the field is read. But clearing it where we proceed immediately keeps the rule local: the field is non-null only while a prompt or pause is actually pending. The unicom branch and the prompt branch still keep the chain on purpose. A test should intercept once on 3G, which stores the chain, then intercept again under telecom free flow or off 3G, and check that the field is null.